When the relay screen is opened from a view link, it schedules a delayed jump of about a second. If the screen is closed or destroyed before that delay passes, the jump still fires from a dead activity. Leaving the screen should cancel any pending jump.

Right now `initViews` handles an ACTION_VIEW intent by clearing the intent's action. It then builds a `Timer` in a local variable and schedules a `TimerTask` with a 1100 ms delay. Nothing holds a reference to that timer once `initViews` returns. If the user backs out, or the system tears the activity down inside that window, the task still runs and tries to navigate from an activity that is already gone. It also keeps the activity reachable until the timer thread finishes. Clearing the intent action only stops the jumps from being scheduled twice. It does nothing about a schedule that outlives the screen.

I'll move the timer into a field and cancel it in `onDestroy` after calling `super.onDestroy()`. The null check is needed because the timer only exists when the intent matched ACTION_VIEW. `Timer.cancel` is harmless if the task has already run. I'm not adding a Handler or tying this to other lifecycle callbacks, because the smallest fix that keeps the current scheduling is enough. A test should open the activity with a view intent, finish it before the delay ends, and check that no navigation happens.